Handlers and scroll listeners set the list footer's state with bare numbers: 1 for more, 2 for loading, 3 for bad network. A reader has to guess what each number means, and a typo slips through unnoticed. Every call site should use the footer's named states instead.

In TagPostListHandler the success path clears the post list on refresh, then calls setFooterViewStatus(1) before decoding the NewPostList. Comments elsewhere show what the numbers mean: 2 is loading (set by the scroll listener), 3 is the failure state, and 1 resets the footer to "more". RefreshViewFooter in co.welvonix.view names these values, so I will pass RefreshViewFooter.MORE here and import it. I could add local constants or comments in each handler, but that would copy the mapping across many files. Using the view's own names keeps a single source of truth.

The same swap applies to AllPhotoLoadHandler, ChosenPhotoRefreshHandler (MORE and BADNETWORK), PetPostListHandler, MentionListResponseHandler, UserInfoResponseHandler, the two footer-reset runnables, and MentionScrollListener (LOADING). Behaviour must not change, so I still need to check that MORE, LOADING and BADNETWORK really equal 1, 2 and 3. A test should assert that after a successful load the footer status equals RefreshViewFooter.MORE.